The system message list should move off the old message helper and use the same repository the other message and comment adapters now use, so all API access goes through one place. Its rows also need to bind to the row binding's current view names. Each row must look and act as it does today: avatar with its placeholder, title, type icon, formatted time, highlighted content, and an unread marker that shows for every message not marked read. Tapping a row must still open the message and mark it read.

Today `SystemMessageAdapter` creates a `MessageHelper` from the old `com.reader.comic.mvvm.model` package as `messageHelper`. It binds each `SystemMessage` onto the holder's `avatarImage`, `levelText`, `badgeIcon`, `infoText`, `divider` and `contentText`. The interaction and comment adapters already get their API from `LikeRepository`, so this adapter is the one still on the old helper. The holder's fields come from the row binding class. The names this adapter uses have to match the names that binding exposes now: `flSdCover`, `tvFileSize`, `ivAgain`, `tvFileCreationTime`, `vPlace` and `tvPlayNum`.

I'm changing the type and the import to `LikeRepository` but keeping the public field name `messageHelper`. `SystemMessageClickHandler` gets the adapter and probably reads that field to mark a message read. Renaming the field would spread the change into the handler for no gain. I still need to check that whatever the handler calls on `messageHelper` exists on `LikeRepository`, probably through its `api`, as the other adapters use it. If it doesn't, the handler has to change too. I'm keeping how rows bind to the data. The Glide placeholder is still set on the request before `into()` starts the load. The highlight spans are still built the same way.

The unread marker is the edge case. `vPlace` is hidden only when `getIsRead() == 1` and shown for any other value. It is set on every bind because rows are reused, so a recycled row must not keep the last message's state. A test should bind one message with isRead 1 and others with 0 and another value, and check the marker's visibility for each. It should check that title, time and highlighted content land in the right views. It should also check that a tap still reaches the click handler and marks the message read.